Several test classes each carry their own copy of a small helper that finds a view inside a fragment of a given class hosted by a FragmentActivity. In OrphanTest it is a package-level `view(...)`, in StartTest a private `on(...)`, and in OldUiTest `onTab(...)`. MessagesTest writes the same loop inline. The copies differ in signature and failure message. All of these tests should share one lookup.

OrphanTest walks through the navigation guide pages, and it does so with its own static `view(FragmentActivity, Class<? extends Fragment>, int)`. That helper loops over `getSupportFragmentManager().getFragments()`, returns `f.getView().findViewById(id)` for the first fragment of the matching class, and throws an AssertionError naming the class if none matches. StartTest's `on` is the same loop. OldUiTest's `onTab` also asserts the view is non-null. MessagesTest inlines the loop. This duplication is also the only reason OrphanTest imports the support Fragment class.

I'll put one generic helper in AppTestBase, which these tests extend, and call it `inFragment`. It returns `<T extends View>`, so callers like the GridView lookup in OldUiTest need no cast, and its error reads "no " plus the class name. For OrphanTest, that means replacing the two `view(...)` calls feeding `OldUiTest.row` with `inFragment`, deleting the local helper, and dropping the Fragment import. One behaviour shifts. The shared helper returns the first matching fragment, as before. Unlike `onTab`, it does no null check, so a wrong id now fails later at the caller.

Separately, StartTest's `tapRow` and MarketShopsTest now use `assertSeen` where they used `tap` on the grid cell before the item click. I expect the existing flows, the orphan login walk included, to keep passing unchanged, since they are the test for this.